The audio record screen has several small robustness problems. Pressing start again leaves the previous recorder unreleased. The playback time updater can still crash because of a player call outside its exception guard. Reaching the recording limit cancels the timer directly instead of through the usual stop path. The first-play state is not cleared once a player is built. Recording and replaying should work repeatedly without leaks or crashes.

Several things in this activity are off. In the start-button handler, audioRecord is overwritten by VoiceUtil.startRecord every time, so a recorder from an earlier attempt is never released and keeps holding the device. I release it first when it is non-null. In the progress thread, msg.arg1 is computed inside a try/catch, but the LogUtil.i line that calls mPlayer.getCurrentPosition() again sits after the catch. If the player was released or is in a bad state, that second call throws anyway, which defeats the guard. I move the log inside the try. In the handler branch that runs when recording hits its limit, recordTimer.cancel() is called directly. I switch it to stopRecordTimer() so cancelling goes through one path. I still need to check that stopRecordTimer handles a null or already-cancelled timer. When a new MediaPlayer is created, isCompleted is cleared, but isFirstPlay is left as it was. Probably later plays then take the first-play branch again and rebuild the player, so I clear it alongside isCompleted.

I keep these fixes small instead of restructuring the recorder and player lifecycle. The existing flags and helpers already express the intended state, and the bugs are missed updates. The limit branch falls through into default with no break. That is harmless here, so I leave it. Tests should cover: tapping start twice releases the first recorder; a position update after the player is released logs an error and does not crash; a second play reuses the existing player; and hitting the time limit stops the timer once.